When I pick a filter in the library, such as "Ready", then open a torrent's files and press Back, the library comes back with the filter reset. The chosen filter should stay in place across that round trip so the view I left is the view I return to.

In the existing test, the library holds one torrent, and the session state is then switched to the Files tab with openTorrentKey "k1". Tapping Back returns the session screen to Section.Library. The library filter never enters that flow, so nothing checks whether it survives. It probably lives in UI-local state that is thrown away when the library leaves the screen, and is rebuilt at its default when the library reappears. The likely fix is to keep the selected filter somewhere that lasts across screen changes, probably in the session state next to tab and openTorrentKey. The library would then read it from there rather than from remembered local state. That means checking where the filter is declared and how its chips update it.

For the test, I tap "Ready 0" before moving to Files. A "Ready" filter with a count of 0 should match none of the listed torrents. So after Back, the screen should still show "There are no downloads matching this filter." That gives a clear, visible sign that the filter persisted rather than fell back to showing everything. The existing checks on the magnet draft and the screen section stay as they are.